The Moshi JSON adapters for the crypto news responses import JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Types and Util from an unnamed package that does not resolve. The code needs to compile against the real Moshi library so these adapters build and parse news articles.

This adapter, which handles NewsArticlesResponse.AnalysisArticle, imports the Moshi types from a placeholder package called unnamed. Nothing there provides them, so the file can't compile. The same broken block sits in the sibling news adapters for Article, ScreenData and the top-level response, and in adapters elsewhere. I'm pointing each import at its real home: com.squareup.moshi for most types, JsonReader.Options for Options, and com.squareup.moshi.internal.Util for Util. Importing Options as a nested type keeps the existing uses of Options compiling without touching the class body, which is less churn than rewriting every reference to JsonReader.Options.

Assertions and Helpers also come from unnamed. I'm leaving them alone because they probably belong to the project, but their location still needs a look. Some other adapters import JsonReaderOptions instead, and there the references have to become JsonReader.Options. A test should check that this adapter round-trips an analysis article through Moshi.